The goods title tab click handler still reads the previously selected tab through `adapter.data`, which no longer matches how the rest of the project reaches the adapter's item list. It needs to clear and redraw the old tab from the current item list, so switching tabs keeps working.

Right now the click handler in `GoodsTitleAdapter` marks the clicked item with `select=true`. It then checks that `selectedPosition` is at least 0 and no greater than `adapter.data.lastIndex`. If so, it casts `adapter.data[selectedPosition]` to `RoomBagParent`, clears its `select`, and calls `notifyItemChanged` with the "update" payload. The other changes move item access away from `adapter.data`, probably because the adapter's list is now reached through a different accessor. So this handler has to read from the same source, `adapterItems`.

I keep the logic exactly as it is and only swap the collection for both the bounds check and the lookup. That way the check and the cast always look at one list. The edge case to keep is a stale `selectedPosition` left over after the data shrinks: the bounds check still skips it. A test should select one tab and then another, and confirm the first is deselected and redrawn. It should also use a stored position past the end and confirm nothing crashes.